HomeActivity uses the name mIntent for throwaway local Intents inside click listeners. The "m" prefix marks member fields, and HomeActivity also has a real mIntent property. In the reward callback, a local mIntent even shadows that property inside the let block, and a comment has to explain the clash. The naming should be cleaned up so locals no longer look like fields or hide them. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Right now HomeActivity builds an Intent in each click listener (VoicePasscode, CustomSound, CustomMelody, HowToUse) and stores it in a local called mIntent before passing it to showAds. The prefix suggests a field, and the class does have a nullable mIntent property that the reward flow reads with mIntent?.let.

The worst case is inside that let. When SoundNotificationService is running, it declares another local mIntent for the stop request, and a comment is needed to warn that it shadows the property. It works, because showAds(it) has already been called. Still, anyone editing that block could easily pick up the wrong Intent.

I'll rename the listener locals to plain intent. Inside those lambdas the only parameter is the implicit it, not intent, so no parameter conflicts; the local does hide the Activity's own intent property there, which those lambdas never read. The service stop Intent in the reward callback becomes stopIntent, which says what it is for, and the shadowing comment can go.

I'm keeping the mIntent property as it is. Renaming it would spread into the other reward callbacks, and the same pattern is used in AllSoundActivity, which gets the same stopIntent rename. The Constants.STOP_MUSIC extra and the check that the service is already running stay unchanged.

No logic changes, so a test only needs to confirm two things. Each button still launches its activity through showAds. The reward path still shows the saved target and sends the stop extra only when the service is running.